MatchesTodayTest fails depending on which tests ran before it. A data file cached by an earlier test was dated in that test's time zone, so the São Paulo "today" games can come out wrong. Each test should start from a cold cache, whatever ran earlier.

Right now setUp switches the default zone to America/Sao_Paulo and resets the ScoreFetcher statics: liveGames, loading and lastFetchTime. That gives a cold start for live scores. It does not touch DataCache.content, which is a static too and probably survives between tests in the same sandbox. If an earlier test loaded today's data file while a different default zone was in force, the cached content was dated by that zone. When this test then asks for today's games, it may get the earlier test's day and not São Paulo's. The fix is to null DataCache.content in setUp, next to the other static resets, so the file is loaded fresh under the São Paulo zone.

I'm keeping this as a reset in the test. I could key the cache by zone in production code, but only tests change the default zone, so that isn't worth it. The setUp comment should also say that today's data file is reset and why.

The test that pins this down is running this class after another test that loads data in a different zone. It should pass regardless of run order. I still need to check whether DataCache.content is assignable from the test's package.